The tracking event classes name their constructor parameters inconsistently. The same concept appears as interactionType in one event, exitInteraction in the tracking model and navigatedTo in another. Sort option, search result count, department and SKU lists each have two or three different names across events. Metadata fields are called entry*, metadata* or content* depending on the event. This makes every call site a guessing game and makes mismatched fields easy to miss in review. Event parameters should use one shared vocabulary that matches the tracking models and field contract, and the values sent must stay exactly the same.

Today the listing dispatchers build CategoriesDesignersEvent and the other listing page views from a ListingTrackingModel or from loose parameters, but the names on each side rarely line up. model.sortOption goes into sortingType, searchResultCount into searchResultsCount, department into itemDepartment, skuItemList into skuList, searchQuery into query, and the exit interaction into a parameter called interactionType. The same drift shows up in the page actions. ViewProductListingItemsPageAction takes skus, position, storeIds, priceValues and sortValue. The favourite designer actions take entryName, entryId, entryDisplayName and metadataId, metadataDate and metadataVersion.

The cause is that each event class picked its own parameter names, probably event by event, rather than following the field contract. The problem is spread across the codebase. The product, bag and wishlist dispatchers have the same mismatch: uniqueViewID against uniqueViewId, previousScreen against previousUniqueViewId, contentModuleId against moduleId. So the fix belongs in the event class constructors, and every dispatcher then follows. In this file that means only renaming named arguments. The expression on the right of each argument stays the same, so the data sent should not change.

I could instead keep the old names and add aliases or secondary constructors, but that leaves two vocabularies in place and preserves the confusion I am trying to remove. Renaming the local variables to match the old parameters is the wrong direction, because the tracking model already uses the names that match the contract. A few mappings read oddly under the new names and need a check against the field contract before I trust them. The best-price trackingValue string now goes into tagList. listingDispatchData.cardTypes goes into a parameter called value. rankings goes into itemRankTypeList. The model's tagsList still feeds tagList, and the model property keeps its old spelling for now. The comments that name fields also have to follow the rename: the premium header comment and the sortOption/actionArea note in the listing items dispatcher.

For edge cases, the exitInteraction ?: navigateAway!! expression keeps the same shape, so its behaviour when both are null does not change with this work. The nullable sortOption?.value and actionArea?.value still pass null through when absent. For the premium brands header, the fixed literals "ctaHeader", "designer" and "more" keep their values and only land under actionArea, targetType and interactionType. Nullable metadata reads such as favoriteDesigner.metadata?.tracking?.id are unchanged.

Beyond this file, the event class definitions need the new parameter names. The product, bag and wishlist dispatchers need their call sites updated, and the product dispatcher's dispatch argument becomes event. OpenBagItemPageAction drops its explicit errorMessage = null, which probably relies on a default. The part I most need to check is how each event turns its properties into output keys. If the keys come from property names through reflection or serialization rather than explicit field constants, renaming changes the payload, and that has to be either intended or prevented.

Tests should fix the outgoing key/value map for each affected event built from a fully populated model. That includes a case with no sort option and no action area, and one where exitInteraction is null but navigateAway is set. They should assert that the keys and values match what was sent before, so a rename never silently moves a value to a different field.